If a user backs out of the splash screen before its delayed transition fires, the app still opens the next screen about 2500 ms later. It may open the home screen or the design-one sign-in screen, pulling the user back into the app after they chose to leave. The fingerprint-clearing path has the same problem. Leaving the splash screen early should cancel any pending navigation, so nothing starts once the screen is gone.

In `Splash_Screen`, two places call `new Handler().postDelayed(...)` with a 2500 ms delay. One is the `isSignInRefreshEnable || isDesignOneEnabled` branch, which starts `HomeScreen` or `SignInSignUpActivityDesign1`. The other first removes the fingerprint record and then goes to sign-in. Each anonymous Handler is bound to the main looper and nothing keeps a reference to it. The runnable therefore fires even after the activity is destroyed, and it starts an activity from a dead context. The existing comment even says it fires "whether or not this screen is still in front." Checking `isFinishing()` inside each runnable would also work, but that spreads guards across every callback. It also still keeps the activity reachable until the delay ends. I'd rather keep a single `mHandler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops everything pending in one place.

While adding `onDestroy`, I'll also dismiss `gifDialog` if it is still showing, so the window doesn't leak on destroy. An edge case is a plain back press with no destroy yet. The runnable would still fire in that case, which is acceptable because the screen is still alive. The test builds the activity with permissions granted, presses back, and runs pause, stop and destroy. It then idles the main looper for 2600 ms and asserts that `getNextStartedActivity()` is null. The existing test, which idles without destroying, should still see `SignInSignUpActivityDesign1` started.